QuestionState carries hand-written Java-style getter functions (getPlayerId, getOperatorId and so on) over private fields, which is noisy, unidiomatic Kotlin. The readable fields should be plain Kotlin properties, and callers such as the dare operate panel should keep working with property access.

QuestionState keeps playerId, nickName, header, question, chairId, operatorId, desUrl and chairs as private vars, each paired with a one-line getter. In DareOperatePanel I call getQuestionState().getPlayerId() to choose between "再来一轮" and the other label, and getOperatorId() in refreshLayoutVisibility to compare against the signed-in user's id. Once those fields become public vars, the generated property getters would clash on the JVM with the explicit getX functions, so the functions have to go and the Kotlin callers switch to .playerId and .operatorId. The logic stays exactly as it is: the playerId > 0 check and the operatorId comparison combined with presenter.isOperator().

I am leaving qtype and stage private, and getStage() remains. Java callers still reach getPlayerId() through the generated accessor, but the public vars now have setters too. Other Kotlin callers of the removed getters probably need the same edit, so I should search the project for them. A test should check that the panel label and layoutState visibility depend on playerId and operatorId the same way they did before.